When a custom sport item is in its active state, the minutes label shows only the bare number, for example "30", with no unit. That reads as ambiguous next to the sport name. The active item should show the time with the "分钟" (minutes) suffix, so it matches how a freshly selected time is presented.

In the active branch of bind, tv_minutes is made visible, iv_clear is shown and the sport name takes activeColor. The label text is then set straight from customSportBean.getSportTime(), so no unit is appended. The Javadoc on showSelectedTime says it matches that active branch but appends the minutes suffix. That confirms the two paths disagree: a time picked by the user gets a unit, while the same item after rebinding loses it.

I'll append "分钟" in bind, the same literal form the selection path probably uses. I'll also reword the showSelectedTime comment, since "matches but appends" no longer describes a difference. Pulling the suffix into a shared helper or a string resource would be tidier. But a string literal keeps the edit small, and I still need to check what showSelectedTime actually concatenates so the two stay identical. If getSportTime() returns null, concatenation would give "null分钟", so that case is worth a look. A test should bind an active bean and assert that tv_minutes reads the time followed by 分钟, and that this equals the text after showSelectedTime with the same value.